The layer table model still casts elements fetched from layerUIC405List to LayerUIC405, even though the list is typed. The redundant casts add noise and compiler or IDE warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In UIC405LayerTableModel, three places read a layer by index from layerUIC405List and wrap the read in a LayerUIC405 cast. Two are the methods that remove or add the layer in activeLayersSet and then repaint grafoRete. The third is the row-value path, which fetches by rowIndex for column 0. Since the list already yields LayerUIC405 (probably a generic List<LayerUIC405>), the casts do nothing at runtime and only produce redundant-cast warnings. I am removing just the casts, not restructuring the accessors.

Semantics stay the same. The two toggle methods keep their index < 0 || index >= size() guard. The column-0 path keeps its documented lack of a bounds check, so an invalid rowIndex still throws. The same cleanup applies to other callers, such as the DatiArco lookups through mapArchi() and a needless double cast in the distance formatter. No new test is needed. Existing behaviour should just compile warning-free and run as before.